Several effect tests each carry their own copy of the same routine that draws content through the hardware renderer and reads the resulting frame back into a Bitmap. The copies differ only in the node name and in what gets drawn: a view or a drawable. This duplication makes the capture path easy to let drift between tests. The tests should share one capture routine so they all render the way effects render on a phone.

Right now drawIntoRenderNode in ViewEffectBuilderTest records fab.draw into a RenderNode sized SIZE×SIZE. It renders that node through a HardwareRenderer into an RGBA_8888 ImageReader and waits for present. It then copies the first plane into an ARGB_8888 bitmap whose width is rowStride divided by pixelStride, so the width can come out wider than SIZE. The same block is repeated almost word for word in VFabButtonEffectTest.draw and AmbientLightDrawableTest.render. The only real difference is the draw call, a View or a Drawable, so the natural seam is a helper that takes a Consumer<Canvas> plus a size. Each caller then passes a method reference such as fab::draw.

I'll put the helper in a small final class, HardwareFrames, in the app.effect.light.view package. Its body stays the same as the existing routine, including the padded row-stride width and the single-image reader, so the bitmaps the tests check don't change. The one cosmetic difference is the node name "frame". This test probably sits in the same package, so it may need no new import, while AmbientLightDrawableTest does need one. The graphics, hardware and media imports that only the inlined routine used become unused and should go. The existing pixel assertions in the three tests are what pin this down: they should pass unchanged, since the helper draws exactly what each copy drew before.